The class that draws the candidate strip above the keyboard is called `CandidateListener`. The name is misleading. It is not a listener. It is the view that shows conversion candidates and idle or clipboard actions, and it can be expanded or collapsed. Other code implements real listener interfaces, such as `CandidateActionListener` and the click handlers, so readers keep mistaking the bar for a callback. Please rename the class to something that says it is the candidate bar, and update every user in the IME service, the action handler, the bridge and the click listener. Behaviour must not change.

In the service, the `actionPanel` field holds the candidate strip and is typed as `CandidateListener`. `onCreateInputView` builds it with `new CandidateListener(this)`, sets a theme on it, attaches a `CandidateSelectedHandler` through `setListener`, and attaches a `ServiceCandidateBridge` through `setExpandedListener`. Several methods then call `setExpanded(false)` or `setCandidates(...)` on it: candidate updates, commit, `showIdleActions`, `showClipboardActions`, and the finish-input cleanup. So the object is a view with state that receives listeners. It does not listen to anything. The name `CandidateListener` contradicts that, and it sits next to `CandidateActionListener`, which really is a listener interface. That pairing makes the code hard to read.

I am renaming the class to `CandidateBar`, which matches how the service already names its local variable (`candidateBar`). The alternative would be to add a wrapper type or an alias and leave the old class in place. That gives two names for one thing and does not fix the confusion, so a plain rename is better. I am also keeping the field name `actionPanel`, the local names `candidateListener`, and `ServiceCandidateBridge`'s `candidateListener` field. That keeps the change to types only. Renaming those variables can be a separate cleanup if anyone wants it.

The rename touches every reference to the type. In the service that means the import, the field declaration, the constructor call, and each local variable typed from `actionPanel`. In `ActionHandler` it is the import and the local used when it pushes combined candidates with `setCandidates(0, combined)`. In `ServiceCandidateBridge` it is the import, the field and the constructor parameter. In `KeyClickListener` it is the `owner` field, the constructor parameter and the local in `onClick`. `KeyClickListener` reads `settings.hapticFeedback` from the owner, so that member has to keep its name and visibility on the renamed class. The class's own file needs the declaration and its constructor renamed. Other files are probably affected as well, so I will search the whole project for the old name, including layouts, reflection and keep rules.

There is no new behaviour and nothing about null handling changes. The null checks on `actionPanel` stay exactly as they are. The one real risk is a missed reference: Java would fail to compile, but a string-based reference in XML or in proguard rules would only fail at runtime. I want to rule that out.

For verification, a clean build is the first test. After that, the existing IME tests, or a quick manual run, should confirm a few things. Typing still shows candidates with the focused index. Committing collapses the bar. Empty candidates fall back to idle actions. Finishing input clears the bar with `setCandidates(-1, emptyList)`. The clipboard actions should still appear, and haptic taps should still fire from `KeyClickListener`.